When PDFs are picked for emailing slips, a taxpayer can be sent another taxpayer's bupot. This happens when that other slip's number begins with the first slip's number, for example 2500KRM01 and 2500KRM011. Each taxpayer should get only their own slip PDFs, because a wrong attachment leaks someone else's tax data.

Right now the file selection keeps a PDF when its name contains "#" plus the NOBUPOT, ends with "BP.pdf" and is not already in the list. That is a plain substring test. For slip 2500KRM01 it also matches "#2500KRM011NMBP.pdf", so CV TIGA's file ends up attached for CV SATU. I need a boundary check: after "#" + nobupot, the next character must not be a digit, or the match must reach the end of the name. Pinning an exact suffix like "NMBP" is an option, but I don't know every suffix variant. So I'll only reject a following digit, and I'll scan each occurrence of the key, not just the first. In the dialog test, I'll add a CV TIGA PDF numbered 2500KRM011 next to CV SATU's. The test should then assert that only CV SATU's file is attached to CV SATU's slip.

While I'm here, a failed updateStEmailBupot currently just prints its stack trace. The user never sees it. I'll also append the name, the status and the exception message to the report, so a status that could not be saved shows up.